Tapping outside the bottom panel dialog is handled by its own one-off click code, unlike the player's other controls, which use a shared click handler. Outside taps should go through that shared handling so dismissal behaves consistently with the rest of the player.

Right now `touchOutside` gets an inline listener that calls `cancel()` only when `cancelable`, `isShowing` and `canceledOnTouchOutside` are all true. That is the only click path in this dialog that skips the player's common `ControlClickListener`. Whatever that listener does uniformly, probably things like guarding against repeated taps, does not apply here. I want to hand the view a `ControlClickListener` built with action code 3 and the dialog as its target, rather than keep a bespoke lambda. I could wrap the lambda with extra guards instead, but that would duplicate logic the shared listener already owns.

The risk is the three-condition contract that the comment above describes. I still need to check that action 3 in `ControlClickListener` maps to cancelling this dialog, and that it still respects `cancelable`, `isShowing` and `canceledOnTouchOutside`. If it does not, I have to keep that check on the dialog side. The visibility handling for `touchOutside` is untouched. A test should confirm two things. First, with all three flags true, one outside tap cancels the dialog exactly once. Second, with `cancelable` or `canceledOnTouchOutside` false, the dialog stays open.